Prices and money amounts in the shop, terminal, ATM and wallet screens show wrong numbers on the client once they get large. Any value that does not fit in a 16-bit part comes out garbled, even though the server holds the right long value. Every screen should show exactly the price, total, balance, cash and licence price the server has, up to the full long range.

There is a second problem in the player shop. Placing an item into the template slot takes real items from the stack the player is holding. That slot is only meant to record which item is for sale. Setting it should leave the held stack whole.

Right now, PlayerShopMenu sends the long price through two DataSlots, priceLo and priceHi, each holding 32 bits. getPrice() masks the low half and joins the two. The comments assume a DataSlot carries a full int to the client. It does not: the value reaches the client as a short. Both halves get cut down on the way, so any price with bits above the lowest 16 of either half is rebuilt wrong. ShopTerminalMenu's total, WalletMenu's cash and AtmMenu's balance, cash and licence price use the same two-half pattern, so they break the same way.

I will not fix this with a third hand-written split in each menu. I'll add one small helper that holds four DataSlots of 16 bits each. It has set(long), get() and a parts array that each menu registers in a loop. The edge case that matters is rebuilding: every 16-bit part has to be masked before shifting, or a part with its top bit set will sign-extend over the higher parts. Slot order also matters. Client and server match slots by the order they are added, and every field that follows now sits at a new index. Each menu's constructor must therefore add the parts in the same place on both sides. A test should round-trip values across each 16-bit boundary, such as 40000, 5000000000 and Long.MAX_VALUE, plus zero, which is the client's reading before the first sync.

For the template slot, the default safeInsert moves items out of the carried stack into the slot. I'll override it so that when mayPlace allows the stack, set() receives a one-item copy. set() already passes the stack to be.setTemplate. The override then returns the carried stack unchanged, so the slot acts as a ghost. A check should confirm that clicking a stack of 64 onto the template leaves 64 in hand and a single-item template.